Sending an error report from the report-error screen keeps no record of the send that is running. A second send cannot find the first and cancel it, so duplicate reports may go out. The activity should track the running send so that a new send replaces any earlier one.

Right now ReportErrorActivity holds the form's state: commonIssues, validateComments and unresolvedMessage. The class comment says the send task waits with its class, so nothing on the activity points at a running SendErrorReportAsyncTask. The sending callers start a task, lose the reference, and have no way to cancel a report already in flight when the user presses send again. I'll add a public field of type AsyncTask, named reportTask. It stays public like the activity's other members, because the callers that write those members also write this one. I'll document that a new send cancels a running one, and update the class comment to say the activity now holds the running send task and only the push component waits with its class.

I'm typing the field as plain AsyncTask, not as SendErrorReportAsyncTask. The activity then needs only the android.os import and stays free of that class. The cancel-and-replace logic belongs in the sending code, which I still need to check. It should handle a null field before the first send and a task that has already finished. A test should start two sends in a row and check that the first task is cancelled and the field holds the second.